The gift coupon run coroutine does not compile, because it depends on GiftCouponRunCallback, which is not part of this build. Label 0, the delivery franchise check, should still work. Label 1 should be set aside until that callback is available, and it should fail clearly instead of breaking the whole build.

Right now the when in invoke dispatches label 0 to checkDeliveryFranchise and label 1 to runGiftCoupon. Any other label throws IllegalStateException saying the label is not in the build. runGiftCoupon casts owner to GiftCouponRunFragment, and its closing dialog needs GiftCouponRunCallback. That type comes from an import that does not resolve here, so the file fails to compile. I don't want to stub the callback or rewrite the dialog, because that would guess at behaviour. Instead I'll comment out the import, the label 1 branch and the whole runGiftCoupon body with matching P08 markers. That is the same "aside" style the file already uses for the repeatOnLifecycle library copy, so it all comes back in one step later.

With the branch gone, label 1 falls into the existing else and throws the "not in the build" message. That gives a loud failure rather than a silent no-op. I still need to check whether anything else in the file calls runGiftCoupon or uses the callback type. A test should pin down that label 0 still runs checkDeliveryFranchise and that label 1 now throws IllegalStateException.